On the product details screen, two kinds of incomplete seller or product data are handled badly. If the seller's first name is missing from the response rather than null, the seller name shows as a space plus the last name, not the full name. If the stock value is empty or not a number, the out-of-stock state is never applied, so add-to-cart stays usable for an item with no known stock. Missing names should fall back to full_name, and unusable stock should count as out of stock.

In the response handler, the seller name is built from fname and lname only when fname is not null and not the text "null", which is what optString gives for a JSON null. A missing key gives an empty string instead, which passes that check, so optString9 becomes " " plus the last name and full_name is dropped. I'll add an empty-string test to the same condition so both absent forms keep full_name. The comment above it needs to mention the "" case too.

The stock problem is in the availability chain. productBuy is checked first, then the disabled or suspended branch, then Integer.parseInt on optString13. An empty or non-numeric stock makes parseInt throw. The catch below then leaves price and gallery updated but does not touch the stock views, so add-to-cart is still shown and its listener still attached. Rather than widening the catch, I'll test the stock string against a digits-only pattern and treat a failed match as no stock. It then reaches the same branch as a stock of zero or less, which shows outOfStockLayout, hides addToCartLayout and clears the button's listener. A negative value such as "-1" fails the pattern and ends up in that same branch, as it did before. productBuy is still parsed directly, so a non-numeric value there still throws as before.

ProductResponseCallback has the same two checks, and its conditions and comments need the same fix so both screens agree. Tests should cover: fname missing, null and present; stock "", "abc", "0" and "5", checking whether add-to-cart is hidden and its listener cleared.